When the rule request fails with a session-expired code (401, 501 or 700), RuleSubscriber reopens MainActivity with the login flag by calling Anko's internal helper directly. That call is awkward to read and reaches into library internals that other code should not rely on. It should use the library's public start-activity API, with the same redirect behaviour.

Right now RuleSubscriber.onError clears "token" and "userId" from SPUtils on 401, 501 or 700. It then calls AnkoInternals.internalStartActivity with the activity, MainActivity::class.java and an array holding "isShowLogin" to true. The public reified extension startActivity<MainActivity>("isShowLogin" to true) on a Context does the same thing and reads far better. So I'm swapping the AnkoInternals import for org.jetbrains.anko.startActivity and calling it on the activity property, which is a BaseActivity. The extra stays the same, and so do the preference clearing and the else branch that goes to super.onError.

The same pattern shows up in CancelOrderSubscriber and in several fragments. The fragments need the support.v4 variant, so I'm converting them together for consistency. A check should confirm that on each of those codes the tokens are removed and MainActivity starts with isShowLogin set to true. Other codes should still go to super.onError.